On the scratch detail screen, the right toolbar button is an info icon that opens the scratch info page, and it has no spoken description. Screen-reader users cannot tell what it does. It should be announced with a clear label, "About the scratch".

In ScratchDetailFragment, the right toolbar button is set up with a drawable and a click listener that navigates to the scratch info screen through actionScratchDetailToScratchInfo. Nothing gives it a content description, so an accessibility service reads it as an unlabelled button. ToolbarHost is the only place that can set the description, because it owns btnRight. BaseToolbarFragment therefore needs a pass-through setRightToolbarButtonDescription, like its other toolbar helpers. The button is shared across screens, so showWith should clear contentDescription on each setup. Otherwise one screen's label would leak onto another screen's icon.

The clearing happens when the button is set up, so in the fragment I set the description right after setting the button. I use the string resource R.string.live_scratch_info rather than a literal so it can be translated, which means importing the app's R. A test should open the detail screen and assert that a shown view has the contentDescription "About the scratch". A natural place for that check is the free, can't-draw path, where the membership prompt also appears.